A new test for the stage-five boss and the win screen has to start on stage five. Today the only way to get there is the key-and-exit walkthrough, and it lives inside one PlayTest test method. Other test classes cannot reuse it, so they would have to copy it.

Today m_keyAndExitCompleteTheLevelAndOkLoadsEachNextStage loops stage from 1 to 4. On each pass it asserts that the game's "stage" equals the loop counter. It then goes to column 59, waits for the key, reaches the exit, presses OK on the level-complete screen and waits for the hero to land on the next stage. LivesTest shares PlayTest's static driver d and already calls PlayTest.go, so the simplest fix is to move the loop into a static helper, playToStage(last), and have the existing test call playToStage(5).

The helper starts from d.num("stage") rather than 1, so it works from whatever stage the game is on. Because the counter now starts at the game's own stage, the per-pass assertEquals would be trivially true on the first pass, so I drop it. The check that a new stage actually loaded rests on the waitFor for the landing on stage + 1. If the game is already on or past last, the loop does nothing. The hero condition helper and go must be static for this to compile; go clearly is, and hero probably is too, but that needs a look. The existing test should still pass unchanged from a new game on stage 1.